The centered toolbar loses its title. A title from the layout attributes, or one set by resource ID, comes out empty. Asking the toolbar to become visible while it is still slid out of place does nothing. Titles should always show, and showing the toolbar should bring it fully back.

The likely cause of the empty layout title is construction order. Toolbar's own constructor probably calls setTitle while it reads the XML title. That runs before this subclass's property initializers, so whatever setTitle stores in pendingTitle is then overwritten by the "" initializer. I make pendingTitle lateinit with no initializer, and in init I fall back to "" only when nothing has set it yet. titleView is still null at that early point, which the safe calls already handle. The setTitle(titleRes) override reads `title`, which probably doesn't reflect the new resource because the override never calls super. So I resolve the text through context.getText(titleRes) instead.

In setVisibilityWithAnimation, the early return checks only visibility == VISIBLE. A toolbar that is still VISIBLE but translated away, for example partway through a hide, is never slid back. I return early only when translationY is also 0F.

Tests should check three things. A title set in XML survives construction. setTitle(resId) updates pendingTitle. A VISIBLE but offset toolbar animates back to 0.